In the search screen, deleting one of your own posts shows "Post Removed", but the row stays in the results until the screen is reloaded. The deletion is also not passed back to the caller. When loading a page of posts fails because the connection drops, nothing happens: the refresh spinner keeps turning, no message appears, and further scrolling never asks for that page again. The deleted post should vanish at once, and a failed page should stop the spinner, tell the user, and allow a retry.

Today the OnDelete callback stores the row in postModel and calls Delete(). On a "true" status, Delete() only toasts and hides progressLoader. PostModels keeps the item, and the delete/returnmodel fields that report a removal back are never set. It also calls response.body().getStatus() unguarded, so an error status with a null body would crash. I'll check for null first. On success I'll set delete and returnmodel, remove postModel from PostModels, and notify postAdapter. That way the row disappears only once the server confirms the removal, and an error status leaves it in place.

Paging has a second gap. The scroll listener clears userScrolled and increments pageno before each request. The ModelPost onFailure is empty, so a dropped connection leaves pageno advanced, paging disabled, and the swipeRefresh spinner running. I'll restore userScrolled = pageno > 0 and let the shared Constants.pageFailed step pageno back and stop binding.progress and binding.swipeRefresh. The same handling goes into the post view, comments and likes screens so they all behave alike. A test should check several things: with the server unreachable and with an error status, a search's first page stops the spinner. The failure message is shown once per unreachable screen. Deleting from search drops exactly that row, and an error status leaves the row where it was.